ListValue currently carries an optional ListElement next to its number, so a value read from a keyword keeps the element while its number falls back to 0. Callers only need the number. ListValue should be a plain float value that list parsers can build directly from the number they read.

Right now ListValue has a private float constructor used by empty(), plus a public constructor that takes a ListElement. That constructor takes the number from element.getValue().getValue() when both are non-null and otherwise stores 0f, keeping the element. getElement() exposes it. Tying the value to a ListElement mixes two concerns: the number, and a keyword object that most users probably never look at. I am dropping the element field, the ListElement constructor and getElement(), and making the float constructor public so a parser builds the value from the number it read. empty() still returns 0f, and create(float) stays as it is.

Every caller of new ListValue(ListElement) or getElement() will break, so I still need to find them in the parsers and elsewhere. They have to pass the float themselves, and any keyword handling that relied on getElement() needs its own home. A test should check that new ListValue(x) keeps x exactly and that empty() gives 0.